When confirming a Braintree payment plan fails, either from a non-200 response or a network error, the loading dialog on the agreements screen stays open and the user is stuck. The screen needs to learn of the failure so it can dismiss the dialog.

Right now `confirm` in `AgreementsViewModel` takes only a `success` callback. On a 200 it calls that callback, unless the owner's lifecycle is `DESTROYED`. On any other code, or on an error from the Rx stream, it only calls `showError` with a `confirmBrainTreePayment` `ErrorModel`. The fragment shows a loading dialog before calling `confirm` and dismisses it only inside the success lambda. A failed confirmation therefore leaves the dialog on screen.

I'll add a `failure: () -> Unit` parameter and call it on both failure paths, before `showError`, so the error reporting itself stays as it is. This is narrower than having the view model own the dialog, and it mirrors the existing success callback. The success branch keeps its lifecycle guard. I'm not adding that guard to failure, so `failure` still runs after destruction. That is probably harmless for a dialog dismiss, but it is worth checking.

The fragment passes a lambda that calls `dialog?.dismiss()`, and its comment should now say the view model shows the error. Any other callers of `confirm` need a look. Tests should check that `failure` runs exactly once on a non-200 response and on a thrown error, and never on a 200.